The report-issue dialog view bindings in the previewclass module (header, content, footer, and the result header, content and footer) look up their view IDs and layouts through the nested IdRes and LayoutRes holders of PreviewClassResources. They should resolve these against the module's standard generated R class instead, the same way other Android code does. That way the bindings stay consistent with the resources the build actually produces.

Today ReportIssueFooterBinding imports PreviewClassResources.IdRes and LayoutRes. It assigns viewId_ from IdRes.btn_submit and IdRes.tv_hint before each ViewFinder.findDescendant call, and it inflates LayoutRes.selfdialog_reportissue_footer with attachToParent false. The sibling bindings work the same way. Going through a separate holder class means every generated binding depends on something that has to be kept in step with the real resources by hand. The direct fix is to import com.gardenor.previewclass.R and use R.id.* and R.layout.* in its place. I'm not keeping both imports or adding aliases, because a single source of IDs is the point.

The binding logic doesn't change. The labeled viewFound_ block still breaks on the first missing child and leaves viewId_ set for the error path. Inflation still happens detached, and addView runs only when attacheToParent is true. I need to check that R actually defines every name used: btn_submit, tv_hint, tv_tips, title_tv, btn_close, cancel, dail_kefu, issue_tag_layout, scroll_content, and all six layouts. I also need to check whether anything else still references PreviewClassResources and whether it can be retired. A test should inflate each layout through its binding and confirm that every field is non-null.